The refund application screen crashes in several ordinary situations. Typing a lone "." into the amount field, or typing and tapping submit before the order info has loaded, brings it down. Typing during the short delay after a successful submit breaks the fee calculation. A server-side error on submit is silently ignored. The fee display and submit button should behave sensibly in every case, and the user should see the error message.

Right now the amount watcher's afterTextChanged and the button handler both read `ud` without checking it. `ud` is only filled once the order info arrives, so early typing or tapping throws. When the text is just ".", the isEmpty check passes, and then Double.parseDouble fails on it. Worse, the submit callback assigns the submit result to `ud`. That replaces the order info whose getParamset supplies the rate, so typing in the two seconds before finish() computes the fee from the wrong object. The callback also calls getError().equals(""), which throws when the error is null, and it does nothing when the error is non-empty.

So I'll keep the submit result in a local variable and leave `ud` as the order info. I'll treat a null or empty error as success and toast any other error text. In both the watcher and the button I'll return early while `ud` is null, since without the rate nothing useful can happen. I'll strip dots before the emptiness test, so "." counts as empty: no fee, and submit asks for an amount. Tests should cover the fee still reading 0.2 for 20 after a successful submit, "." giving a fee of 0 and the empty-amount toast, and input ignored until the delayed order info arrives, after which 30 gives 0.3.